Tests keep doing two things by hand: fetching the view model of the screen currently shown (each building a ViewModelProvider on app.screen) and picking an item from the dashboard's drawer menu (casting the screen to DashboardFragment, or looking up nav_view). The copies drift in style and clutter the tests. The shared test harness should offer both in one place, and the tests should use it.

AppRun already exposes `screen`, the first child fragment of the nav host, along with `at` and `navController`. Tests sit on top of it. LeftScreensTest has a private `model(type)` helper and a private `drawer(item)` helper. ChangePasswordTest, LoginTest, ForgotPasswordTest and NewLoanTest each build `ViewModelProvider(app.screen)[X::class.java]` inline. SessionTest and ChangePasswordTest cast to DashboardFragment and call `navView.menu.performIdentifierAction`. NewLoanTest instead finds the NavigationView by `R.id.nav_view`.

I want both helpers to move into AppRun. The model helper should be an inline reified function so callers write `app.model<LoginViewModel>()` rather than passing a Class. It must keep using `ViewModelProvider(screen)` so it returns the same instance the fragment holds, not a new one.

The drawer helper keeps the DashboardFragment cast. It will only work while the dashboard is the screen shown, which every current caller already ensures by waiting for `dashboardFragment` or logging in first.

After that, I drop the now-unused ViewModel, ViewModelProvider, DashboardFragment and NavigationView imports from the tests. The existing tests cover the behaviour.